The offer-posting screen's result observer still calls the activity's old loader and toast helpers. The base activity is renaming its helpers: the loader one is going away under its old name, and the retry-dialog method is changing names too. The observer needs to call names that will still exist, so that the screen keeps compiling and behaves as before. That means hiding the loader on success, error and loading, toasting the success text on shared posts, and showing the server's message on errors, for both the create and the follow-up request.

AddYourOfferObserver handles two responses. The first, typed ApiResponse<FeedPost>, calls activity.setLoading(0) on SUCCESS, ERROR and LOADING alike. On success, a post started from a share intent toasts "Your post has been uploaded successfully!", opens MainActivity and finishes. On error it toasts it.message. The second, typed ApiResponse<Any>, does the same loader hiding, and on error it toasts the message. A null body on success just returns. The base activity's docs are changing setLoading to showProgress, which suggests setLoading will not exist under that name for much longer. Every call here has to move.

I am switching the loader calls to setLoaderState(0). AddSponsorObserver makes the same move, so I will follow it. I still need to check that setLoaderState is defined for this activity and that 0 still means hide. The toasts move to showToastMessage and showErrorMessage(String?). In the base activity, both of these only forward to showToast, so nothing changes for the user. One edge case needs care: a no-argument showErrorMessage() opens the retry sheet. It.message must pass as the nullable String overload, so the error text is still toasted rather than replaced by the retry dialog. Keeping the odd LOADING handling, which hides the loader, is intentional; this is a rename, not a behaviour change.

Other observers, such as WritePostObserver and AddSponsorObserver, are being updated too. A test should confirm that the loader is hidden for all three statuses on both paths. It should also check the exact success toast and the MainActivity hand-off when share_uri is present, and that an error response toasts its message instead of opening the retry sheet.